Several screens use the bare number 2001 as the handler message for "show the loading dialog". In this screen, ViewDetailUI, it appears in the handler's switch and in the progress callbacks that add a collection, cancel a collection and load the product list. Nothing ties these copies together, so a typo or a reuse of 2001 for something else would go unnoticed. The meaning should be named once and shared by every screen, with no change in what users see.

In ViewDetailUI, the handler's switch has a case 2001 that calls mDialog.show with msg.obj cast to String. Three callbacks send that message. The launchProgress callbacks in doAddCollection and doCancelCollection use sendEmptyMessage(2001). The product list callback uses obtainMessage(2001, loading string). SpokenUI, LibraryInfoUI, SearchCourseResultUI, ReadingAchievementUI, SpokenStatisticsUI and TabMineFragment repeat the same literal. SpokenUI and SpokenStatisticsUI also send their network-error and no-network text through it. The number is a convention copied from screen to screen and never declared anywhere.

I will refer to the value through one name, MSG_ID_SHOW_DIALOG, in the shared net.ixleria.mobilelibrary.common.Constants class, and import it where needed. I will not add a private constant in each activity. That would keep one copy per screen, and these screens clearly share the meaning. Because the value appears as a switch case label, it must be a compile-time constant, so a static final int. It has to keep the value 2001. Then any sender or handler not yet converted still matches, and the behaviour of each call stays exactly as it is. This time I only replace 2001. The 2002 close case and the 2005 toast case stay literal. They can be named later in the same way.

Every file that sends or handles 2001 needs the same replacement, and the screens that are not yet converted still need a look. A test should confirm that the constant equals 2001. It should also check that sending this message to the handler, with and without a String in obj, still reaches mDialog.show as it does now.